On the create-live screen, the location text built from province, city and area goes wrong when the user changes only one of the three, for example only the city. It should always show all three current values, whichever one just changed.

In the binding's execute pass, the province, city and area observables are each read only when their own dirty bit is set, together with the shared 0x1800 bits. Those shared bits are probably the view model and full invalidation. The province is read under 0x20, the city under 0x40 and the area under 0x80. When one observable fires by itself, the other two locals keep their default null values. Any expression that uses all three then sees a partial or null location. That matches the broken display.

The simplest fix is to give all three reads the same guard, 0x18e0, so a change to any part re-reads every part. I could keep the last values in fields or split the text into separate bindings, but that would change how the view uses them. Re-reading two extra observables costs very little. I still need to check that the block which applies the combined value to the view is also guarded by a mask that covers all three bits. A test should change only the city, then only the area, and confirm that the displayed text still holds the unchanged province.